Across the task screens, HTTP request ids are bare integers such as 984, 985, 945, 982, 981, 980 and 934. Each one is typed twice: once when the request is tagged, and again in the onHttpSuc and onHttpFail switches that route the response. Nothing ties the two uses together and nothing keeps ids distinct between screens. The task list screen routes three tabs (waiting, done, mine) this way. We want every task-related request to use a named id from one shared place, so collisions and mismatched typos can't happen silently. Request and response routing behaviour must stay exactly as it is.

Right now TaskListActivity builds three BaseGetParam requests, for api/norronex/tasks/wait, tasks/done and tasks/me. It tags them with setRequestId(984), 985 and 945. In onHttpSuc it switches on `what` with the same three literals and drives swipeLayout, swipeDoneLayout or swipeMeLayout. The error path parses an ErrorResponse and switches on the same literals again. A code of 2 marks that tab as having no more data and returns early. Anything else falls through to the superclass. So every literal appears three times, and a typo in any one copy breaks one tab's refresh or no-more handling quietly.

The same pattern runs through the other task screens, and some comments already point at the risk. TaskRatingViewModel warns that 934 must stay distinct from other ids on the same screen. SelectGridKeeperActivity's comment refers to "the 933 request" by number. Some ids are shared on purpose: HandleTaskActivity and TaskCloseActivity both use 980 for the handle-task call. Tracking those relationships by hand is error-prone. The real cause is that no single place defines which id means which request.

I'll reference constants from com.norronex.serverapi.HttpApiConfig: GET_TASKS_ID, GET_TASKS_DONE_ID and GET_TASKS_ME_ID here. Elsewhere I'll use GET_GRAB_TASKS_ID, GET_GRID_TASKS_ID, POST_HANDLE_TASK_ID, PATCH_TASK_SCORE_ID, POST_GRAB_TASK_ID, POST_ASSIGN_TASK_ID, POST_PUBLISH_TASK_ID, GET_STAFFS_ON_DUTY_ID and GET_GRID_KEEPER_ID. One option would be per-class private constants, but that keeps the ids scattered and does nothing about clashes between screens. An enum won't work either: the callbacks take a plain int, and Java switch labels need compile-time int constants. So the fields must be static final ints initialised with literal values. Anything computed at runtime won't compile as a case label in the onHttpSuc and onHttpFail switches. I should check whether HttpApiConfig already exists and which constants are already there before adding any, so I don't define a name twice with a different value.

The main edge case is keeping behaviour identical. Each constant should keep the old number: 984, 985, 945 and so on. Any other code still comparing against the raw literal, perhaps a base class, a push handler or another screen, will then keep matching. I still need to search the project for leftover uses of these numbers. Within one switch, each case constant must be unique, or the compiler rejects the switch. That check is useful in itself. The deliberate sharing of 980 between the handle and close flows should become a single POST_HANDLE_TASK_ID rather than two names that happen to be equal.

Beyond this class, every caller listed above needs the import and the substitution, covering both the setRequestId calls and the requestId comparisons in TaskReassignActivity and SelectGridKeeperActivity. Comments that quote numbers, like "request id 934" or "the 933 request", are now stale and worth rewording to name the constant. That is optional, though.

For tests, a small unit test on HttpApiConfig should assert that the task-related ids are pairwise distinct, apart from intentional shares. For TaskListActivity, each tab's request should be routed back to its own swipe layout on success. An error with code 2 should call setNoMore only on the matching tab and skip super. Any other code should still reach super.onHttpFail.